The home screen tests cover opening add-note and search, but nothing checks that tapping the crown icon on the diary tab opens the premium screen. Without a test, a broken or miswired upgrade entry point could ship unnoticed. Add coverage for it.

Today HomeScreenTest launches HomeActivity with Robolectric. It waits with until() for async state and asserts which activity starts, for example that ivAddNote leads to AddNoteActivity. The crown, ivPremium, has no such check. It lives inside the diary fragment's view, not the activity's root layout. So the test must first wait until myDiary(home) returns a non-null fragment, then find the view through myDiary(home).getView(), not home.findViewById. If I call findViewById on the activity too early, it may return null, or it may never reach the fragment's view at all.

After the click I wait until peekNextStartedActivity() is non-null, because the launch may be posted rather than immediate. Then I assert that the component class name equals PremiumActivity, which needs a new import. This pins down the destination of the entry point, not the contents of the premium screen. No production code changes are needed if the click handler already works. If the test fails, I'll fix the wiring.